The app can only opt a player out of the leaderboard. It has no way to ask the server for the leaderboard itself. We want the data side to load the leaderboard for a given set of players, a filter and a language code, so that a leaderboard screen can show rankings.

Today WFLeaderboardProvider has one method, optOutFromLeaderboard. It always sends true and enqueues the Retrofit call, and the outcome reaches the caller through WFServiceCallback. The LeaderboardProvider interface is getting a fetch method that returns an rx Observable of LeaderboardData. The Retrofit service also gets a GET on "leaderboards" with the user_ids[], filter and locale query parameters, and it already returns an Observable. So the provider can return the service's Observable as it is. That lets the caller compose, subscribe and pick its threads, and it avoids wrapping a callback around a Call the way the opt-out path does.

To do this I need imports for java.util.List and rx.Observable, plus an override that passes participantIds, filter and localeCode straight through to service.fetchLeaderboardObservable. I add no null handling. A test should mock the service and check that the provider forwards all three arguments unchanged and returns the same Observable.